Several reflection helpers in the Types class are stubs that do nothing useful. TypeExits always returns false, Copy does nothing, GetAllFields returns null, and BitwiseCompare always returns false. Casting to Int64 or UInt64 goes through the int parser, so values beyond the int range such as 3000000000 cannot come back intact. The nested Foo constructor breaks when Foo is created directly, with no subclass that fixes the type argument. These helpers should work as their names promise, so that callers can check whether a type exists, list an object's instance fields, copy fields from one object to another, compare objects field by field, and cast large numbers to 64-bit types.

Right now TypeExits returns false for any input, Copy has an empty body, GetAllFields returns null, and BitwiseCompare returns false even when both arguments are the same object. In CastTo, the Int64 and UInt64 branches call Formats.ToInteger and then widen the result to long, so the value is limited to the int range before the widening happens. The Foo constructor casts getGenericSuperclass() to ParameterizedType without checking. For a plain new Foo<T>() the superclass is Object, which is not parameterized, so that cast throws.

TypeExits already has GetType to rely on. I will call it and treat ClassNotFoundException as false. GetAllFields will walk from t up through getSuperclass(), collect the declared fields that are not static, and return them in a CCollection<Field>. Copy and BitwiseCompare will then both use that list, so there is one definition of "all fields". Copy sets every field to accessible and assigns each source value to the target. It iterates over the source class's fields, so the target has to be the same class or a subclass; I will say so in the javadoc. Both Copy and BitwiseCompare will declare IllegalAccessException, and any existing callers probably need a look.

BitwiseCompare needs some edge cases handled. If either argument is null, or the two classes differ, I return a == b, which makes two nulls equal. JDK classes (names starting with "java.") should fall back to equals, because poking at String's or Integer's private fields is pointless and may be blocked by the runtime anyway. Otherwise I compare each field with Objects.equals. This comparison is shallow: nested user objects are compared with their own equals, not field by field. For Int64 and UInt64 I will use Formats.ToLong. That method probably needs to exist or be checked in Formats, since the Formats tests use ParseLong. For Foo, when the superclass is not parameterized, erasure means there is no type argument to read, so I will fall back to Object.class instead of throwing.

The tests should cover several cases. TypeExits should accept "java.util.ArrayList" and "Integer" and reject a name that does not exist. A subclass with one extra field should report all three fields when the base class has two. Two different instances should compare unequal, then equal after Copy. A Point and a Point3 should compare unequal because their classes differ. Strings and boxed numbers should compare through equals, and null with null should be true. Casting "3000000000" to Int64 should give 3000000000L.